When the provisioning service is unregistered, or the bundle stops, the activator keeps using the old service object. getConfigLocator then goes on returning a locator backed by a service that is gone, when it should fall back to the default locator. The activator also never releases the service it obtained.

Today the provision tracker's removedService callback is empty. m_provisionService keeps pointing at whatever was tracked last, so getConfigLocator probably keeps building a TeamServerConfigLocator from a dead service. Closing the tracker in stop calls removedService for each tracked reference, so handling removal there covers both unregistration and stop at once. There is no need for separate clearing logic in stop. Because removedService is overridden, the tracker no longer releases the service itself, so I call m_context.ungetService(reference). If the removed object is the current one, I replace it with m_provisionServiceTracker.getService(). That picks up another provisioning service that is still tracked, or null if none is left. I would not blindly set it to null, because a second registration should stay usable.

The edge case is a removal of a non-current service, which must not touch m_provisionService. The stop comment needs updating, since the config service and INSTANCE still stay cached. A test should register a provision service and check for a TeamServerConfigLocator. It should then unregister it and expect DefaultConfigLocator. Finally it should register again, stop the activator, and expect DefaultConfigLocator.